The splash screen always opens the main screen after its delay, even when the user has backed out of it or rotated the device during that delay. Backing out can bring the app back unexpectedly, and a rotation can open the main screen twice. A splash that has been left or rotated away should open nothing.

Right now onCreate starts an anonymous thread that sleeps for 4000 ms. The startActivity(intent) and finish() calls sit in a finally block, so they run whether or not the sleep is interrupted. Because the thread is a local variable, nothing can stop it. When the activity is destroyed, the thread keeps sleeping and then launches MainScreen from a dead instance. On a rotation the recreated instance starts its own thread, so two launches follow. The comment in the finally block treats this as deliberate, but it is exactly the bug.

I'll make the thread a field and move the launch and finish() into the try block after the sleep, so an interrupt skips both. onDestroy will interrupt the thread before calling super. A check on isFinishing would not help with rotation, so interrupting is the right fix. A Robolectric test should recreate the activity, press back, destroy it, wait past the delay, and assert that neither instance started an activity. The existing test for the normal path should still pass.